The helper that every device screen uses for panel traffic is named as if it only shows toasts, yet it also sends unicast commands such as "CMD:PSTS". The misleading name makes handlers hard to read. It should get a name that fits what it does, with no change in behaviour.

In this handler, a what-2 reply is turned into a string. "PSTS" calls ToastUtil.sendUnicast with the activity's panelId and "CMD:PSTS". "NoZD" calls ToastUtil.showToast with STR_Toast_No_Response. "NONE" does nothing. After any of these, updateNetworkIcon runs. The class name says toast, but one of its two jobs is pushing a command to a device. Anyone reading the PSTS branch would guess a message pops up rather than a request going out. The same pattern repeats in the dimmer, mood light, door lock, LPG valve, scene panel and lighting panel handlers, and in the click listeners that send "CMD:SW_" plus the key number.

I could split the class into a sender and a toaster. But every caller except Fan_Activity uses both methods side by side, so a single rename to CommandSender with unchanged method names keeps each call site a one-word edit and leaves argument order and strings alone. The class itself, its imports and every caller have to move together, or the build breaks. Fan_Activity also has a room lookup named getDeviceCountOrNull whose result is used as an image path, and I am renaming that to getRoomImagePathOrNull while I am there. Compiling cleanly is the main check. A test should still confirm that "PSTS" sends "CMD:PSTS" to panelId, that "NoZD" shows the no-response toast, and that updateNetworkIcon runs for every what-2 word.